The home banner's service calls point at methods whose names have nothing to do with what the banner does. Sliders load through the chat API's `loadRanking`. Click tracking goes through the article API. The login check before "vip" and "task" goes through the lesson API. Opening a url calls `setChannel` and `setDeviceId`. Readers cannot tell what a click really does, and the comments have to explain it. The banner should call services whose names match each action: loading home sliders, tracking events, checking login, and opening a link in the browser or in the app. Its click behaviour should stay the same.

Right now `load()` gets the slider list with `ServiceFactory.of($).chatApi().loadRanking(...)`. Each click logs event "7" through `articleApi().logEvent`. The click then goes down a chain of url checks in order, and the first match wins. "lessonlist", "vip", "task" and "jiqiao" open fixed pages. "vip" and "task" open only when `lessonApi().isLoggedIn()` is true. A url whose first character is "B" has that character stripped and goes to `appInfoApi().setChannel`. Any other non-blank url goes to `setDeviceId`. Those names describe something else, so the existing comment has to say "goes to setDeviceId" to explain what that call does.

The cause is service accessors and methods whose names don't match their jobs, and those names are used throughout the app. The adapter for home entrances, the lesson player and the resource screen call the same mislabelled methods. So fixing only this view is not enough. The names need to change at the service level, and every caller needs to move to them. In this view that means `sliderApi().loadHomeSliders`, `eventTracker().logEvent`, `accountManager().checkLogin`, and `appInfoApi().openBrowser` / `openUrl`. I could wrap the old calls in local helpers with better names, but that would keep the confusion everywhere else. Renaming at the source makes each call site read correctly.

The behaviour has to stay the same. The order of checks does not change. The "B" prefix is still tested with `indexOf("B") == 0` and stripped with `substring(1, length)`. The event id and label stay "7" and "点击首页BANNER". "vip" and "task" should still do nothing when the user is not logged in. I'll update the comment that names `setDeviceId` so it names `openUrl`. The other parts of the callback stay as they are, and I should check that the new `checkLogin` keeps the old side effects of `isLoggedIn`, such as prompting a login, if it had any.

The other files must change at the same time, or the build breaks. That includes `ResourceActivity`'s field type, which moves from `ArticleApi` to `CollectionRepository`. Tests should pin down the click dispatch. "B"-prefixed urls reach the browser method with the prefix removed, and other urls reach the in-app method unchanged. "vip" and "task" are gated on login. Event "7" is logged on every click. Loading the banner calls the slider-loading service.